Opening the countdown screen from the navigation drawer should start it at the default length of 20 seconds, but it does not. A user gets some other starting value instead and has to set the length by hand before every run.

When the drawer selects the countdown, `MainActivity` builds a `Bundle` and stores the 20 s default as a long under the key "TIMER_LENGTH", then sets it as the fragment's arguments. The fragment probably reads its length from "EXTRAS_TIMER", so the default is never picked up. I still need to confirm that key in the fragment, and check that the other path near `setSelectedIndex(R.id.nav_countdown)`, which passes its own delay, already uses it. I am fixing the key where the drawer builds the bundle and leaving the fragment alone. Renaming what the fragment reads could break callers that already send "EXTRAS_TIMER". The comment beside `setSelectedIndex` names TIMER_LENGTH, so I am rewording it to say "default 20 s bundle".

The countdown test currently sets the seconds picker to 5, and that hides the bug. I am changing it to rely on the drawer default. Right after opening, it should show "0:0:20" with buttons "100". After start and 2 s, it should show "0:0:17", since part seconds are dropped. After 19 more seconds, the timer-finished snackbar should appear, the display should reset to "0:0:20", and the circle's max value should be 20.